On CRI-O nodes the container cgroup folders are named like crio-<id>.scope, and each container has a crio-conmon-<id>.scope sibling. Today the per-container reader can pick the wrong folder or miss the right one, so limits and usage can come from the conmon process. Per-container stats also carry no network figures. Perf entries for containers that are gone stay around indefinitely. Listeners hear about a "no news" update that changes nothing. I want correct CRI-O folder matching, pod network counted once per pod, stale perf state dropped, and listeners told only about real cache changes.

The cgroup v1 path of CAdvisorHelper finds a container's folder under each controller (cpuacct, memory, blkio) by its id. The test builds folders named after the bare id, such as kubepods/pod1/c1v1, and that only matches one runtime's layout. CRI-O nests the id inside crio-<id>.scope and adds a crio-conmon-<id>.scope next to it. Matching by "contains the id" probably lets the conmon folder win or tie. That is how a container with no memory limit could end up reporting conmon's small limit instead of reading as unlimited. The match has to accept the bare id or the crio-<id>.scope form and reject the conmon one.

Network is the second gap. Containers in a pod share one network namespace, so there is no per-container interface counter to read. I plan to take a pid from the container's cgroup.procs and read /proc/<pid>/net/dev under host_path_prefix. Since every container of the pod sees the same counters, attaching them to each container would count the pod's traffic several times when summed. I only attach network to the first container of a given podUid in a listing pass and leave the rest null. A container without a podUid gets no pod grouping, and one without a readable pid simply has no network.

Two smaller issues sit around the spec cache. setContainerSpecCache(null) already means "not known, keep the last cache". It should not notify listeners, because nothing changed, so the test now expects one notification where it used to see two. When a real cache replaces the old one, perf state keyed by container ids that are no longer present should be dropped. Otherwise the perf map grows with every container that ever ran. After that, reading such a key should give the empty default.

The tests have to stop leaking global state. CAdvisorHelper and Configure are singletons. The old finally block reset the spec cache to an empty array and left the listener registered, which can disturb tests that run later. I restore the previous cache taken from getContainerSpecCache() and take my listener back out. There is no public remove method, so the test removes it from the private listeners list by reflection. The sibling tests get the same treatment: they save and restore prefix, conntrack, interval, workerNode and sendDropped instead of writing zeros or nulls.

I drop the getters-conversion part of the old rates test. It mixed type coercion with rate behaviour and relied on writes into an "s1" entry. That entry could now be pruned by cache changes from other tests, so what stays is the pure per-second rate check.

The test should pin down several things with the CRI-O layout. Cpu usage and user-mode ticks are read from the scope folder. The memory limit stays null despite a 4096 conmon limit next to it. Blkio reads are summed across devices. Pressure is absent. The first pod container has network and the second container of the same pod has none. The missing container yields a null stat. One listener call is made for two cache updates, where one of them is null. A perf entry put for an uncached id reads 0 after the cache is replaced.